The HTTP callbacks and helper classes build debug strings from the endpoint URLs and response bodies and then never use them. Clear out these dead locals and stray constructor calls so the code reads plainly, without changing what any callback does on success or failure.

In AccessTokenCallback, the success branch builds a string from ServerUrls.accessTokenUrl and the raw response. The else branch builds another from the server message. Neither string is logged or stored, so they are leftovers from debugging. Only the setLoggedIn and setToken calls have an effect. Once both strings go, the else branch is empty and goes too. The ServerUrls import then has no other use in this file and should be dropped. If the failure message is really wanted, it could go to a real log, but nothing reads it today, so I'll keep this a pure cleanup.

The same pattern appears in TokenRefreshCallback, VersionCheckCallback, the upload and pay-record callbacks, RequestSigner, AppUpdater, AvatarPicker and CommonUtils. I'll clear each one, checking that every expression I drop has no side effects. I also need to keep the ServerUrls import wherever it is still used. There is no behaviour to test beyond the build passing and login still storing the token.